Saving trade settings with a map or zone field that is not a valid integer (empty or containing letters) currently throws and breaks the save flow. Invalid input should be ignored: no settings change, nothing is saved, and the user still returns to the game view.

Right now commandAction assigns characterName first, then runs Integer.parseInt on mapField and zoneField and writes each result straight into the static mapId and zoneId. If either string fails to parse, a NumberFormatException escapes the handler. That skips saveSettings and the setCurrent call back to GameView.instance. It can also leave a half-updated state: the name, and possibly mapId, are already changed in memory when zoneId fails.

I'll parse both values into locals first. Only after both parse do I assign all three statics and call saveSettings, so an update is all or nothing. The exception is caught and ignored, which means bad input silently discards the edit. The display switch stays outside the try, so the user always returns to the game.

Tests should cover: an empty or non-numeric map or zone leaves all three statics unchanged and never triggers a save; valid input updates and saves as before.